In the day-planning screens ("Planificar día N"), the favourite button on an exercise row gets out of step with what is actually saved. After adding an exercise and tapping the snackbar's undo, the next tap on the same button does not add the exercise again. On a row that opens already saved, one tap should remove it and a second tap should add it back. Undo also has to remove the exercise that was added even if the list has been scrolled away in the meantime. The button should always follow the saved state, so the routine matches what the user sees.

The rows in each day's tabs carry a favourite button (imgButton_Favourite) that adds the exercise to that day's database, ExerciseDbHelper for one list and ExerciseDbHelper2 for another, and shows a snackbar whose action undoes the add. The button's toggle state probably lives in the row or its holder and is flipped on every tap. The undo action probably deletes through the database without telling the row. So after an undo the row still believes it is saved, and the next tap takes the remove path instead of adding. A row that is bound as already saved probably starts with the wrong flag too, so its first tap does not remove the exercise. I still need to check the adapter to confirm where the flag is kept.

Undo is a second problem. If the snackbar callback resolves the exercise through the holder's current position or bound data, scrolling the list lets the holder be recycled for another row. Undo then acts on whichever exercise the holder now shows, or on none. The fix is for the callback to capture the exercise that was actually added at tap time, and to decide add or remove from the database state rather than from a flag that can go stale. I also have to refresh the row when undo runs.

The catalogue screen and its WordDatabase have the same undo and toggle pattern, so I want the same fix there and a matching check in its test. The countdown and timer screens are being tightened at the same time, and their tests need updating as well.

For tests I want to pin down these cases. On day 1, the first tab and first row: tap, undo, and the database is empty, then tap again and one exercise is saved. Reopen the screen so the row comes up as saved. One tap empties the database, and the next saves R.string.Pecho1 again. On day 2, second tab: tap the first row, scroll to the last item and lay out, then undo, and ExerciseDbHelper2 is empty. Reaching the snackbar action means idling the main looper first, so a small helper that taps it keeps the tests readable.